The two tests for the weight-scale reader each repeat the same setup: enabling the Bluetooth adapter, bonding a device at the test address, building a reader that collects decoded reports, starting the reading on its own thread and waiting for the link to open. The copies have already begun to drift, for example in how the bonded device is obtained. Adding more frame-decoding tests means copying this block again. I want the setup written once and shared by both tests, with the tests themselves left to say only what is particular to each frame, and with no change to what they check.

Each test in BluetoothWeight2Test builds its own world today. It gets the default BluetoothAdapter, enables it through the shadow, marks a remote device at ADDRESS as bonded, and constructs a BluetoothWeight2 with the application context, a callback that parses each report into a JsonObject, the name "FAT:HC-301B" and ADDRESS. It then runs bluetoothCard on a fresh thread and polls up to 200 times, 10 ms apart, until mmOutStream is non-null. The first test keeps the bonded device in a local variable. The second inlines it. Otherwise the two blocks are the same.

I'm splitting this into two static helpers rather than one. The first, bondedScale, takes the reports list and returns the configured reader. The second, startReading, starts the thread, waits for the link and returns the thread. I keep them apart because building the scale and opening the link are different steps, and a later test may want to change something between them, or never start reading at all. I pass the reports list in instead of letting the helper own it, so each test keeps a direct handle for its assertions. A JUnit @Before with fields would also work. It would push per-test state into fields, though, and make every test pay for the thread start, so plain helpers fit better.

The edge cases stay as they are. The wait loop still ends after 200 tries even if mmOutStream never appears, and the thread is returned so the tests can join or inspect it as before. Neither helper changes the adapter shadow beyond what both tests already did. Because both tests now bond the device the same way, the small difference between them goes away. Nothing outside this test class needs to change.

No new test is needed. The point is that both existing tests, a whole 33-byte frame and a frame arriving in two pieces, still decode to the same weights after the refactor, and that the helpers are simple enough for future frame tests to reuse.